The survey screen's code is cluttered with roundabout conversions and temporary variables. Every dimension read from resources is boxed into a `Float` object just to get an int or float back, which is verbose and relies on a deprecated constructor. A few places also hold values in locals or re-set state for no reason. I want this code cleaned up so it is shorter and easier to read, with no change at all to how surveys look or behave: the same margins, paddings, strokes, text sizes, answer recording, question timing and cancel tracking.

Right now the activity reads every size with `getResources().getDimension(...)`, which returns a float in pixels. It then wraps that float in `new Float(...)` and calls `intValue()` for margins, paddings, strokes and compound padding, or `floatValue()` for the scale button's text size. This happens in the scale-button builder, the checked-state listener that restyles the layer drawable, and both branches of `displayLayout`. The wrapping does nothing a primitive cast doesn't already do, and the `Float` constructor is deprecated, so each call site is noisy for no gain.

The plain replacement is an `(int)` cast for the int cases and the bare float for the text size. `Float.intValue()` is defined as a narrowing primitive conversion, so the cast truncates toward zero in exactly the same way. No pixel value moves. The `floatValue()` call simply unwraps the same float. I could instead pick `getDimensionPixelSize` or `getDimensionPixelOffset`, which the API suggests. But `getDimensionPixelSize` rounds instead of truncating, and that could shift layouts by a pixel. So I keep the cast to preserve current output exactly. The same question applies to `setTextSize`. It takes the pixel value in its default unit, and I am not touching that here, because this is a pure cleanup.

There are a few other small simplifications in the same file. The delayed `showNextQuestion` post doesn't need a named `Handler` local, because nothing else uses it. In `handleCancelEvent`, `SurveyActivity.this` sits in an ordinary method, not an inner class, so plain `this` is the same object. The answer-recording path currently fetches `getAnswers()`, inserts at `currentIndex`, and then calls `setAnswers` with the same list. Dropping the set is only correct if `getAnswers()` hands back the live list and not a copy, and if `setAnswers` has no side effect beyond the assignment. I need to confirm both before I remove it. If either fails, the last answer would be lost, or a side effect would stop firing.

Edge cases for the casts are all the same before and after. Resources don't produce NaN or huge values, and even if they did, both forms map NaN to 0 and clamp to the int range identically. The `nextQuestionPending` guard and the 300 ms delay for later questions (0 for the first) stay as they are, so the brief pause that keeps the previous selection visible is unchanged.

The same pattern appears elsewhere, and I'll make it consistent. `SurveyAdapter` uses `Float.valueOf(...).intValue()` for the layout 3 row padding. Its comment should then speak of the int cast. It also has a redundant `(View)` cast on `findViewById`. `OfferService` round-trips an int id through `Double` just to compare it with `offer.getId()`. That only equals a direct comparison if `getId()` really is an int there, so I'll check the type. `TimerTask` tests `!offers.isEmpty()` and `size()>0` together and keeps a boxed `Boolean` local that can be inlined. The evaluation order of `shouldDisplaySurvey` does not change: it is still evaluated first on every iteration, before the other conditions.

There is little new logic to test, so tests should pin down that nothing changed. For layouts 2 and 3, I'd check that the margins and paddings on `npsView`, `gridView`, `freeTxtView`, `freeTxt` and `closeButtonContainer`, and on the scale buttons, equal the truncated dimension values. Answering successive questions should leave each answer in the activity's answer list at the right index. Cancelling should still send "survey.feedback.cancelled" with the offer id and remove the cancelled survey.